The transactions search screen's analytics are unbalanced. A screen-show event is logged every time the screen starts, but the matching hide event only fires when it is destroyed. Backgrounding and returning gives repeated shows with no hides, which skews screen-time and visit metrics. Each show should have a matching hide.

Right now TelmedexTransactionsSearchPresenter logs the show event from onStart, bound to ON_START. It logs the hide event from onDestroy, bound to ON_DESTROY. ON_START can fire many times over one lifecycle, for example after the app comes back from the background or another screen is popped off. ON_DESTROY fires once. So every round trip adds an extra show with no hide, and analytics treats the screen as visible while it is in the background. The fix is to log the hide on ON_STOP, the counterpart of ON_START, and rename the method to onStop so it matches.

Another option is to move the show event to ON_CREATE. That would pair cleanly with ON_DESTROY, but it would stop counting returns to the screen, which is probably not what analytics wants. With the ON_START/ON_STOP pair, a destroy still goes through stop first, so the hide is still logged on teardown and is not lost. The comment in onStart refers to onDestroy and needs to name onStop instead. A test should drive the lifecycle through start, stop, start, stop, then destroy, and assert alternating show and hide calls, both using the TransactionsSearchScreen simple name.